Reminder notifications do not reliably appear on Android 8 and later. The receiver posts to the channel "music_downloader_reminder_notification_waptrick", but nothing in this receiver makes sure that channel exists, and without it the system silently drops the notification. Reminders should show up every time one fires on any supported Android version. Their behaviour must stay the same: title and message from the item, the same icons, tapping opens the main screen, alerting once, dismissing on tap, and a new reminder replacing the one already shown. The builder code also uses calls whose names are unclear, which makes it hard to maintain.

Today the receiver builds the notification through a class called h_2 and posts it through a class called l. Every step goes through names like a(...), b(...), l = 0, N.icon and N.vibrate. The existing comment states the real problem: on Android 8 and later the notification only shows if a channel with this id already exists. This receiver never creates one. Whether a reminder appears therefore depends on some other code having registered the channel first, and I can't rely on that when the broadcast fires on its own.

The fix is to create the channel right before posting. NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat built for the same channelId, IMPORTANCE_DEFAULT and a user-visible name "Reminders" does this. The call is harmless to repeat: an existing channel keeps the user's settings, and on versions before 8 it does nothing. That is why I create it here rather than only once at app startup. Startup is the obvious other place, but a broadcast can arrive in a process where that code has not run yet. While I'm in here, I'll move the builder to NotificationCompat.Builder so each step says what it does, and import AppConfigHelper from its package under com.lanlevan.musicdownloader.app.helper.

The mapping must keep behaviour unchanged. N.icon becomes setSmallIcon with the same resource id 2131230915. The bitmap call becomes setLargeIcon, and b/a with title and message become setContentTitle and setContentText. I read l = 0 as priority 0, which is PRIORITY_DEFAULT, and a(4) as setDefaults(4). Flags 8 and 16 are only-alert-once and auto-cancel, as the comment says. The vibrate array stays {0L}, the content intent stays the FLAG_UPDATE_CURRENT PendingIntent, and posting goes through NotificationManagerCompat.notify with the fixed id 65235. The fixed id is what makes a new reminder replace the old one. On newer Android versions the runtime notification permission may also decide whether anything shows. That is handled elsewhere, if at all, and probably needs a look. The activity that lists notifications is getting the same cleanup in parallel.

A test should trigger the broadcast on API 26 or later with a fresh install. It should check that a channel with this id now exists and that a notification with id 65235 is posted, carrying the item's title and text with the auto-cancel and only-alert-once flags. It should then check that a second broadcast replaces the first rather than adding another, and that a pre-8 device still shows the notification.